Device cards never show the PC's wallpaper. The icon only ever displays the plain cover drawable, even for devices that have a picture. When a wallpaper fails to load, the card should keep showing the plain cover. The device animation also keeps restarting after it has been cancelled, so cards keep fading when they should stop. Cards should show their wallpapers, and a cancelled animation should stay stopped.

The bind code builds a Coil ImageRequest with a memory cache key, a target, placeholder and fallback drawables (both 2131231662), and crossfade. It never calls data(), so Coil has nothing to load. A request with null data goes straight to the fallback, which is why every card shows the cover. The fix is to pass device.wallpaperUrl as the data; the URL already serves as the cache key. Once real loads happen they can fail, and no error drawable is set. So I also set error to the same 2131231662 drawable, keeping the plain cover for a PC whose picture cannot be fetched. Placeholder, fallback and error then match, and a null URL still lands on fallback. I'll update the comment to say so.

The deviceAnimator listener calls animation.start() in onAnimationEnd to loop the fade. But Animator.cancel() also delivers onAnimationEnd after onAnimationCancel, so a cancel immediately restarts the animation. I track a canceled flag: set it in onAnimationCancel, clear it in onAnimationStart, and restart only when it is false. Clearing it on start means a later explicit start loops normally again. Tests should check that cancelling the animator leaves it not running, that natural ends still restart it, and that the request carries the wallpaper URL as its data.